TallBlock no longer fits the current block and world API. Its overrides and world calls use old names, its random tick calls a growth step that does not exist, and the light check reads opacity through an index constant instead of the block's own id. It should build and behave properly: mirrored face rendering, no drops, and upward growth into air when block light is high enough.

Right now TallBlock overrides canSurvive with a WorldAccess parameter and getExpDrop, and calls level.setBlockBelow. The sibling blocks are moving to shouldRenderFace(World, ...), quantityDropped, and the World methods, so these names probably no longer match anything and the overrides fail to build. randomTick calls grow, which the class does not define, and it indexes Block.LIGHT_OPACITY with LIGHT_INDEX. SlipperyBlock indexes the same table with its own block id, so I'll use id here. I'll keep the 1 - side mirroring in shouldRenderFace as it is. updateBelow becomes markBlockDirty, with the position below passed as both corners of the range.

For growth I'll add a small private helper rather than inlining it. It checks that the block above is air (getBlockId returns 0) and then places this block's id there with setBlockWithMetadata, passing the current data. A plain set-block call would drop the metadata, and I want the new block to keep it. Growth never overwrites a non-air block and only reaches one block up per tick. Whether the world clamps writes at y + 1 near the top still needs a look.

Tests should pin down that the light comparison is a strict greater-than against 11 minus the block's own opacity. They should also check that growth skips an occupied block above, that the grown block carries the same data, and that quantityDropped returns 0.